The analytics events in the DIY setup flow are fired through a mix of differently named calls and property fields: track, send, sendEvent, logEvent, and params, properties, attributes. That makes the call sites inconsistent and hard to follow. Every screen, including the Evrilix configured screen, should record its events through one uniform tracking call and one property map.

In EvrilixConfiguredFragment, both the cancel path and the confirm path fetch ConfigurationCard.instance. Each sets the CTA with setCta(option), calls collect(), and then calls track(configurationCard.params). Other screens do the same job with track, send, sendEvent or logEvent, and read properties, attributes or eventProperties. The event base class is moving to a single trackEventWithProperties entry point that reads userProperties, so this fragment's two call sites need to follow. Otherwise they will reference names that no longer line up with the rest of the flow.

I'll change only the final call at both places to trackEventWithProperties(configurationCard.userProperties). setCta and collect stay where they are, so collect still fills the map before it is read. On the cancel path, the screen type submission and the DIY_CANCEL log are unaffected. I still need to check that ConfigurationCard exposes userProperties and that collect writes into that same map. A test should confirm that tapping cancel or confirm sends one event carrying the chosen CTA.